The content adapter, and the view holders and view-model code around it, call runtime helpers through short, unclear names such as `x.a0.c.h` and `x.v.q.f`. Nobody can tell from those names what they do. It is hard to reason about null handling or about what the initial item list is.

These references should point to the standard Kotlin runtime classes instead: the null-check intrinsics and the shared empty list. Each call should then say what it means. Behaviour must stay the same: the adapter starts empty, and null arguments are still rejected.

Today `ContentAdapter` starts with `items = x.v.q.f` so that `getItemCount` is 0 before `setItems` runs. In `setItems`, `onBindViewHolder` and `onCreateViewHolder` it guards null parameters with `h.m("name")` followed by `throw null`. It checks the inflated view and its context with `h.b(value, "label")`. The name strings say what these are for. `h.m` is probably the parameter-null failure, `h.b` the expression-not-null check, and `x.v.q.f` the shared empty list. I want to call the real `kotlin.jvm.internal.Intrinsics` methods and `kotlin.collections.EmptyList.INSTANCE` instead. That way the intent is visible and the code builds against the plain Kotlin runtime.

I am rewriting call sites one for one rather than restructuring the null handling, for example into annotations or early returns. That keeps the edit mechanical and easy to check against the other files moving together. `ContentViewHolder`, `RegisterTroubleLinkUpdater` and `PageEmptyStateCoroutine` get the same treatment, including `Lambda`/`Function0`/`Unit`, `SuspendLambda`, `Continuation` and `CoroutineScope`. The mapping has to be the same everywhere, because a mix of old and new names would not link. The remaining files in the module still need a look for leftover `x.*` or `y.a.*` references.

There is one subtlety. `h.m` took only the name, while `checkNotNullParameter` takes the value and the name. Inside the `== null` branch it throws, so the trailing `throw null` becomes unreachable but harmless, and I leave it in. Assigning the `EmptyList` instance to `items` should still type-check against its `List` field.

A test should pin down three things. `getItemCount` is 0 for a fresh adapter. `setItems` with a null list throws. `onBindViewHolder` with a null holder throws, and so does `onCreateViewHolder` with a null parent. The exception type should probably be asserted loosely, since the exact runtime exception is what might shift.